Head-image loading in the user info dialog, and in several other screens, calls Glide through single-letter methods like `.j(...)` and `.a(...)`. These are not the library's public API names, so they are hard to read and likely to break against the real Glide library. Loading should use the standard, readable Glide calls, keeping the same fallback head icon behaviour.

In `bindViews`, the dialog starts with `Glide.with(activity).load(userInfo.getHeadImgUrl())` but then chains `.j(R.drawable.app_default_head_icon)` and `.a(headImg)`. It is unclear what these names refer to. The public Glide request builder exposes `error(...)` and `into(...)`. The other head-image call sites have the same pattern, sometimes with a class imported as `com.bumptech.glide.l`. So the same fix applies across the project: use the real Glide names in each place, not a wrapper of my own that keeps the short names. Going by what each call site does, the drawable argument is the failure fallback, so it maps to `error`, and the last call takes the target view, so it maps to `into`.

Here I only swap `.j` for `.error` and `.a` for `.into` on the `CircleImageView`. The load source stays as it is. When the head URL is null or fails to load, the default head icon should still appear. In other files I replace the `l` import with `Glide` and map `c`/`a` to `with`/`load`. Whether the project builds against the real Glide artifact still needs a check. A test should confirm that the dialog shows the fallback icon when the URL is bad.